The device-identity report gets several device values from the voice-dispatch SDK info class and a separate user-agent provider: the local iqid, IMEI, Android ID, IMSI, model and fake qyid. The rest of the identity and certificate code is moving to the app's shared context and device utilities. Until this report does the same, it depends on the voice-dispatch package, and its values can drift from what other requests send. The report should take each value from the same shared sources and keep its JSON shape unchanged.

Today DeviceIdentityFactory fills IqidModel from several places. The cloud iqid comes from IqidPrefs. The local iqid and fake qyid come from voice.dispatch.SdkInfo. IMEI, Android ID, IMSI and model come from deviceinfo.UserAgentProvider. The rest comes from CommonParams, AdvertisingIdManager, OaidUtils, the context's package name and Build fields. CommonParams and CertUrlBuilder are moving off their UserAgentProvider and AppVersionProvider imports onto QyContext and DeviceUtil. This class is the remaining caller that still ties identity reporting to the voice-dispatch SdkInfo and to UserAgentProvider.

I could keep thin wrapper methods on UserAgentProvider, but that keeps a second path for the same values. Instead I point each field at the source the sibling classes now use. The local iqid, IMEI and Android ID come from QyContext, and the model from DeviceUtil, which CommonParams already uses for the user agent. IMSI goes to DeviceHardwareInfo, which this class already imports. The fake qyid goes to IqidPrefs, which already supplies the cloud iqid. I still need to check that DeviceHardwareInfo.getImsi and IqidPrefs.getFakeQyid exist with matching behaviour, and that QyContext.getBaseIQID returns the same local iqid that SdkInfo gave. The MAC address, Bluetooth address and build serial stay hard-coded empty strings.

Any of the new sources may return null. IqidModel.toJson maps null to "", so the request body keeps every key. A test should build the model with stubbed sources and check that each field comes from its intended source. It should also check that toString emits all keys, with "" for missing values and for the three always-empty fields.